The permission helper's methods are spelled "Persmissions" instead of "Permissions", and every caller repeats the typo. That makes the API awkward to find and search for. The methods should be correctly spelled, callers such as the document list refresh should use the corrected names, and behaviour should stay unchanged.

On pull-to-refresh, DocumentListActivity.onRefresh calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt to ask for all-files access before reloading. The same misspelling runs through the manager: requestPersmissionsWithoutRepeat, checkPersmissionsStatus, both updatePersmissionDeniedStatus overloads, and the Activity and Fragment overloads of requestPersmissionsOnConfirmPopup. I am renaming the methods themselves rather than adding correctly spelled wrappers next to the old names. Wrappers would keep the typo alive, and the callers appear to be in this project, so they can be updated in the same step. The rename has to happen in the manager and in every caller: TabOneFragment, both calls in TabThreeFragment, the three in PDF2MergeActivity, and this activity. A full search for any I have missed still needs doing.

VTBStringUtils.getPersmissionsPrompt has the same misspelling. It belongs to a different utility, so I am leaving it for a separate pass. Every argument, including the prompt text, the flags and the listener, stays exactly as it is. The listener logic also stays untouched, so onRefresh still stops the spinner itself when access is denied. The main check is that the project compiles with no remaining references to the old names. A quick manual run of refresh with access granted and with access denied should confirm the flow behaves as before.